When the location service cannot connect on the start screen, nothing in the test suite checks what the user sees. Coverage is wanted showing that the failure brings up an error dialog with an "Error" title and the numeric failure code as its text, and that the dialog's OK button closes it. Without this, a regression in that error path could go unnoticed.

The start screen tests cover the FormInfo activity and moving on to RestaurantList with or without a location extra. Nothing checks what happens when the Google Play services location client reports a connection failure. FormInfo implements onConnectionFailed, and I expect it to show a dialog, probably one with title and text views and an OK view. I still need to check that the view ids are titleTextView, textTextView and okTextView.

The simplest check is to call onConnectionFailed directly on the built activity with a ConnectionResult built from a code, here 9. That avoids having to fake the real location client failing. ShadowDialog.getLatestDialog then gives me the dialog. The test should pin down three things: the title is "Error", the text is exactly the code as a string, and clicking OK leaves the dialog no longer showing. The test needs imports for TextView and ConnectionResult.